PhotoCaptureAction and a number of sibling callback classes still implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The rest of the app's callback code works with eb.a_2 and pa.x_2, so these classes need to follow the same contract to stay compatible with it.

PhotoCaptureAction is a no-argument callback that implements kotlin.jvm.functions.Function0. In both the mode 0 branch and the default branch it creates a cache file under "photos", launches the capture through the d.l launcher, and returns kotlin.Unit.INSTANCE. The callback code it works with, for example the ContributionInvoker onDismiss field and constructor and the click callbacks typed eb.c_2, is being moved to eb.a_2 and eb.c_2 and uses pa.x_2.a as its unit value. So I need to change this class's interface to eb.a_2 and make both branches return pa.x_2.a. Nothing else in the capture logic changes.

The main risk is a mismatch. A class that still implements the old interface cannot go where eb.a_2 is expected. So this has to go out together with its siblings, such as SessionCloser, DismissAction, SheetOpener and StateCallback. StateCallback also returns a pair, now built as pa.h_2. The code that constructs and invokes PhotoCaptureAction probably needs a look too. A test should check that both modes still launch with a content URI and return pa.x_2.a.